The activity list adapter keeps a field that `getItemCount()` overwrites with the current list size on every call. Nothing needs that value, and its existence invites code to trust a stale copy. The count should come straight from the backing list, with no cached state.

Right now `ActivityAdapter.getItemCount()` stores `items.size()` into the package-private `itemCount` field and then returns it. The comment says it holds "the size last handed to RecyclerView", but that is only true if nothing changes `items` between calls. Anything reading the field directly gets whatever the last layout pass saw, not the real size. Since `getItemCount()` is cheap, caching gains nothing. The friend adapter has the same pattern, and I'm cleaning both up together. I'll drop the field and return `this.items.size()` directly.

The field is package-private, so something in the same package could probably read it. I need to search for uses of `itemCount` before deleting it, and switch any reader to `getItemCount()` or `getItems().size()`. Behaviour of the return value is unchanged. A test should fill the adapter, change `items`, and check that `getItemCount()` matches the list size at once, with no layout pass in between, including the empty case.